The create/edit profile loading step does not work with the rest of the profile code. It still expects the old industries-and-roles type and calls profile and onboarding repository methods that are no longer the ones available. Suggestions are pushed to the view model's event channel through an unclear call. The load needs to line up with the current repositories and role data so the form fills and suggests roles again.

ProfileLoadTask keeps the fetched roles in a nullable IndustriesAndRoles. It loads the profile with profileRepository.getProfile(). When there is no profile and onboarding is enabled, it loads onboarding with profileOnboardingRepository.getOnboarding(). If includeRoles is set, it sends a LoadSuggestions event built from filterAndOrderUseCase.filterAndOrder, and it throws if the roles were never fetched. The view model now provides a ProfileRolesResolver, an IndustryRoleMapper as filterAndOrderUseCase and an OnboardingProfileRepository. The mapper's filterAndOrder takes LocalizedRoles together with an includeOther flag, so rolesResponse has to become LocalizedRoles? and the import has to change with it. I still need to check that the resolver actually returns LocalizedRoles. The profile is read with refreshProfile(force = false), which probably reuses a cached profile and avoids a forced network hit each time the form opens. Onboarding is read with fetchProfile() on the onboarding repository. The event goes out through tryEmit on eventChannel. That fits the MutableSharedFlow with BufferOverflow the view model imports, and it doesn't suspend.

Edge cases: tryEmit can drop the event if the channel has no buffer room, so the view model's channel configuration needs a look. A null profile still triggers onboarding only when the flag is on. A test should pin down four things: roles fetched and includeRoles true emits LoadSuggestions; missing roles still fails with "Roles must be fetched"; refreshProfile is called with force false; and onboarding is fetched only when the profile is null and onboarding is enabled.